Offline checks across the app compare the result of NetUtil.getNetWorkState to a bare -1. Comments have to explain that -1 means "no network", and the same magic number is copied into many activities, fragments and popup windows. The code should state the offline case by name, so it reads clearly and cannot drift if the sentinel value ever changes. Behaviour must stay exactly the same.

In this activity, NetUtil.getNetWorkState(context) is compared against -1 in three places: the item-click listener, which chooses between LocalPlayerActivity with the whole list and streaming; the initial course-info block, which either shows placeholders or calls getData; and the downInfoMore click, which either toasts "网络开小差了" or opens CourseDownActivity. Only the first comparison relies on a comment to say that -1 means offline. The fix is to give that sentinel a name on NetUtil, NETWORK_NONE, and compare against it. I prefer this to adding a boolean helper such as isOffline, because every call site already reads the state and compares it, so swapping in the constant is the smallest change that keeps the logic identical.

The constant has to equal whatever getNetWorkState returns when there is no connection. It probably stays -1, but I need to check that in NetUtil itself. The comments that explain -1 can drop that part and keep the online/offline description. The same substitution has to be made everywhere else the bare -1 is used, including the card fragments, the popup windows, MyOpinionActivity and MyAddressNewActivity. A test should confirm that NETWORK_NONE equals the value getNetWorkState returns when offline, so each branch still fires as before.